The grade editing screen no longer builds after the shared pieces it depends on were reorganised. Lecturers are now a single shared model. The base fragment class is now typed on both the model and the view model, and it hands each fresh model to a differently named hook. The deadline date helper has also changed shape. The grade edit fragment needs to follow these changes and keep showing the report status, deadline and grade exactly as before.

EditStudentGradeFragment still imports Lecturer from the lecturers screen package. It extends UsosFragment with only the view model as a type argument, and it overrides bindModel to receive a GradeEditModel. The base class now takes the model type first, GradeEditModel, and then GradeEditViewModel. UserDisplayFragment already follows this with Lecturer and UserViewModel. So the override has to become renderModel, or it will not compile. I am switching the import to app.usos.models.Lecturer, the shared model used elsewhere. I am not keeping a local alias, because having two Lecturer types would only make the mismatch worse. The positional destructuring of the model stays as it is. I should still check that the component order of GradeEditModel has not changed, because the existing comment depends on that order.

For the deadline, the code calls parseDate as an extension on String. In the calendar helpers it is now a top-level function, parseDate(text), which returns a Calendar or null. I am wrapping the call in let, so a null deadline still leaves the info empty. A deadline that cannot be parsed still returns null and is not thrown. The "yyyy-MM-dd HH:mm" output is unchanged. However, this file imports parseDate from app.core.util, not app.calendar, so I need to check which signature that import actually resolves to. A test should show that a valid deadline is formatted, and that a missing or malformed deadline shows nothing.